The activities that share the base activity's user manager and HTTP service reach them through two-letter field names, `um` and `hs`. In the personal center screen and in several edit and photo screens these names sit inside long chains of profile reads and writes, which makes that code hard to read and easy to misread. The shared fields should have descriptive names, and every subclass should use them the same way. Nothing about what the screens do, request or save should change. The point is to make the code readable.

In the personal center activity, every touch on user state goes through `um`: `um.getUser().avatar70`, `um.getUser().avatarStatus`, `um.saveUser(um.getUser())`. Every network call goes through `hs`: `hs.request(...)` for the ad info, black list, user info and avatar loads, `hs.upload(...)` for photo and avatar uploads, and `hs.removeRequest(id)` in `onReponse`. The fields are not declared in this class. They are probably inherited from `BaseActivity`, since the edit and photo activities use the same two names for the same kinds of objects. The short names say nothing about what the objects are. In blocks such as the avatar refresh after `get_user_avatar`, which sets four avatar sizes, a status and a type in a row, the repeated `um.getUser()` makes the code hard to scan.

I plan to rename them to `userManager` and `httpService`. Because the names are shared across subclasses, the rename has to happen wherever they are declared, probably the base activity, and in every subclass at once. Otherwise the build breaks. Besides this activity, that covers `FriendsEdit`, which uses `closeRequest` and reads the `condition*` fields. It covers `ShowPhotoActivity`, which uses `sendRequest`, `cancel` and `getCurrentUser`, and `DetailsEdit`, which uses `getUserInfo` and `saveUserInfo`. Other activities probably use the fields too, so I will search the project for every remaining `um.` and `hs.` reference rather than trust a list. Anonymous `Runnable`s passed to `runOnUiThread` and the broadcast receiver that updates the nickname reach the fields through the outer instance, so they need the same edit.

One alternative is to keep the fields and put accessor methods on the base class, but that only adds another way to reach the same objects. Another is to cache `um.getUser()` in a local at the top of each handler. That would shorten the chains more, but it changes behaviour: `saveUser` and `loadUserInfo` run between reads, and I have not checked whether `getUser()` can hand back a different object after a save. A plain rename keeps every call, argument and order exactly as it is, which is what this task needs.

Some cases need a check. No method in these classes should have a parameter or local named `userManager` or `httpService`, or the new field name would be shadowed. I will look for that, especially in `onReponse` and `onClick`, where locals such as `uid` and `nickname` already exist. String literals also must not change. The intent action strings, the `cmiajax/?` paths and the `REQUEST_TYPE_DATA` / `SERVER_TYPE_NORMAL` arguments stay as they are. Comments that mention the old names should be updated so they don't point at fields that no longer exist.

The helper calls that take the user's `adFlag`, such as `CommonUtils.isInAppAd` in the ad request and in the menu click, keep the same arguments. Only the receiver name changes. The same holds for `loadUserAvatar(userManager.getUser().uid)` and the uid put into the `getUserInfo` form.

Compilation is the main check, since any reference I miss fails to build. Beyond that, a test should confirm that the personal center still shows the nickname, id, integrity percentage and profile status from the stored user. It should confirm that a successful avatar upload still sets `avatarStatus` to 0, saves the user and reloads the avatar. It should also confirm that a `get_user_avatar` response with key "0" or "1" still writes the four avatar URLs and the status and type the same way. Tests for the friends condition form and the photo delete and avatar flows should pass unchanged.